The tile-render test sets the game mode on the client's local player object directly, bypassing the test host. It should go through the host's player so that the mode is set consistently in one place, in line with the other client tests.

Right now the marker render test places a halloween and a shrine spawnpoint through host.overworld, but it switches game mode by calling func_71033_a on mc.field_71439_g. First it sets CREATIVE to check the 24-vertex GL_LINES boxes in their colours, then SURVIVAL to check that nothing is drawn. So the mode change skips the host object the test otherwise uses for world setup. Elsewhere in this round, PotionTest takes the client's own player from TestHost.client().worlds.player, and MobPickerClientTest now sets CREATIVE only on serverPlayer instead of also on mc.field_71439_g. That points to the host's player as the handle to use.

I'll swap both calls to host.player.func_71033_a and leave the assertions alone. It still needs a look that host.player is the same entity the renderer checks when it decides visibility. Otherwise the survival assertion could pass for the wrong reason. The test should keep pinning both states: coloured boxes in creative and zero render calls in survival.